The shop cooperating-host monitor fragment for TikTok no longer builds against the current shared monitor code. The sale-type dropdown callback now reports the rank adapter and a position, not the picked text. The industry codec's restore call takes a differently named argument. The parameter maps no longer accept a map with nullable values directly. The fragment should compile again and behave as before: the dropdown still switches the type and label, and the industry handling is unchanged. Its filter-merging and industry-change logic, and its view binding, should also be reachable from tests in the same module.

Right now the fragment overrides `onItemClickListener(content: String, postion: Int)` on `SimpleRankPopupManager.OnDropDownPopupCallback`. It sets `mType` and the `mViewSaleType` label from that `content` string. The callback contract now passes a `BaseRankAdapter` and an `Int` position. The sibling host fragments are moving to the same shape, and one of them reads the label as `mList[position]`. So my override no longer matches anything and the class fails to compile. I need the same text as before. I'll keep the position parameter and look the label up in `sortList`, which is probably the same list that feeds the popup's adapter. That link needs a check: if the popup is given a different or reordered list, the label and `mType` would drift away from what the user tapped.

I could read the text back out of the adapter I'm handed. But I don't know that `BaseRankAdapter` exposes its items in a form I can rely on, and indexing the local list matches what the sibling fragment does. So I'll use the list. I'll import `BaseRankAdapter` only for the signature. The rest of the click body stays as it is: it assigns `mType` and calls `setContent`.

`processChooseMap` takes `chooseParams: Map<String, Any?>` and puts it into both `mChooseResultParams` and `mPresenter.mMap`. Those targets are probably typed with non-null values now, so a direct `putAll` is a type error. The other fragments handle this by casting the input to `Map<String, Any>` at the call, and I'll do the same to stay consistent. I'm not changing the signature, because its callers hand in filter results typed with nullable values. The cast is unchecked. If a filter ever puts a null value in, it still lands in both maps, and `DouyinMonitorIndustryCodec.normalize` runs right after each merge. Whether normalize and the request building cope with a null value needs a look, but this change doesn't alter what gets stored. The merge order also stays the same: init params first when asked, then the chosen params, each map normalized separately, then the time-label carry-over.

In the root-category reset check, `DouyinMonitorIndustryCodec.restoredId` is called twice with the named argument `categoryList = CategoryUtils.mTiktokCategory`. That parameter is now called `legacyRoots`, as the coop-shop fragment's call shows. A named argument with the old name won't resolve, so I'll rename it in both calls. The same category source goes in, and the two early exits that avoid a reset stay as they are.

For testing, I'll widen `mBinding`, `processChooseMap` and `notifyIndustryChanged` from private to internal. That follows the sibling fragments, which expose `mBinding` and `processChooseMap` this way. Internal keeps them inside the module, so a same-module test can drive the merge and the industry-change comparison without going through the filter dialog. Making them public would be wider than needed.

A test should check these things. A dropdown click at a given position sets `mType` and the sale-type label to the matching entry of the sort list. Merging with `isAddInitParamsFirst` true puts the init params in before the chosen ones, and both maps end up in the same normalized industry key form. `notifyIndustryChanged` fires when the root category really changes, and does not fire when the normalized ids match.